The contact list adapter no longer compiles. The contact's number list no longer supports getItem, so reading the first number's profile image and registered flag fails. The adapter should use the standard list access and keep showing the avatar and registered badge as before.

When the adapter binds a contact row, it reads the profile image URL from the first entry of contact.getContactNumber(). When the contact has exactly one number, it also reads that entry's isRegistered() to decide whether mIvContactRegistered is made visible. Both reads go through getItem(0). The collection that getContactNumber() returns probably changed elsewhere into a plain List, or something close to one, so getItem no longer resolves. I am switching both calls to get(0). Adding a getItem shim on the model is the other option, but it would keep a nonstandard accessor alive only for this adapter.

Behaviour should stay the same. The image read already happens after an earlier early return, and the registered check sits inside the size() == 1 guard. I still need to check that the early return covers an empty number list, because get(0) on an empty list throws. Other callers of getItem on contact numbers probably need the same change. A test should bind a single-number registered contact and check that the badge shows and the image URL is read.